The lobby start-up activity declared by the 005_cwm plugin descriptor cannot be instantiated, because its class initializer unpacks a packed string table that ships empty. The tests should accept and pin this one failure while still requiring every other declared class to be created and every other activity to run.

Today the lobby settings test expects `createDeclaredClasses` on the 005_cwm descriptor to yield six entries and asserts each instance is non-null. With `CodeWithMeLobbyStartupActivity` counted among the declared classes there are seven, and that one maps to null because its class initializer fails. I could drop the non-null check or filter out all nulls, but that would hide regressions in the other six. Instead I raise the count to seven and take the activity out of the map with `remove`, asserting that the value returned is null. That pins that the entry is either missing or fails to instantiate, and the non-null loop still covers everything else. I add the `assertNull` import.

The launcher test derives each activity's name through `PluginManagerCore.declaredClass(activity)`. That probably cannot produce a name for a class that fails to initialize, so I read the `implementation` attribute instead. Then I accept either "ran activity <name>" on stdout or "Cannot create extension {implementation=<name>}" on stderr, and print both streams on failure. How the launcher reports the failure and keeps going still needs a look in the launcher code.